On the spending account screen, the window's screenshot and recent-apps blocking is inverted. Revealed card details can be captured or seen in the app switcher, while the hidden state is blocked. The window should block capture only while the card details are shown on the card's back.

In SpendingAccountManagementFragment, the collector on spendingViewModel.biometricUnlockedFlow toggles FLAG_SECURE on the activity window. When the flow emits true, meaning the card details have been revealed, it calls clearFlags. When it emits false, it calls setFlags. The comment above it describes the same backwards mapping. So the protection is missing in exactly the state that needs it and present when nothing sensitive is on screen. The fix is to swap the two branches: set FLAG_SECURE on true and clear it on false. I also need to rewrite the comment so it matches.

I'm keeping the flag tied directly to the flow rather than, say, setting it once for the whole fragment. Users should still be able to take screenshots of the screen while the details are hidden. The test should log in a US user, open account details, reveal them through the passcode sheet, and assert the flag is set. It should then hide them and assert the flag is zero.